After a reconnect, the remote connection sometimes drops by itself. A late close or failure from the previous WebSocket tears down the new connection, so the live session is lost. Separately, the app-info list shows the controller's time/date line as if it were an entry. Reconnects should hold, and only real app-info lines should appear.

The listener in NetworkManager handles close and failure without checking which socket fired. `onClosed` sets `client` to null and shuts down the `httpClient` dispatcher's executor. `onFailure` calls `disconnect()`. If `client` has already been replaced by a newer socket, the old socket's close or failure destroys the live connection. I'll compare the `webSocket` argument with `client`. A stale close returns before any cleanup, and a stale failure only gets logged. Cleanup still runs as before when the current socket closes or fails. A guarded `disconnect()` seems simpler than tracking connection ids.

The time/date filter never matches. The pattern ends in `\r\n`, but it is tested against `t.trim()`, which has already stripped those characters. Date lines longer than 9 characters therefore reach `onAppinfoReceived`. The fix is to drop `\r\n` from the pattern. The proxy service's appinfo parsing has the same pattern and needs the same fix. Tests should check two things: a close or failure from a superseded socket leaves `client` intact, and a line like "12:30 1/2/23\r\n" is filtered while real app-info lines still pass.